In MediaAdapter, the field names lie about their types. A MediaRepository is stored as clickListener and a FavoritesRepository as favoriteListener, and the constructor takes cryptic parameters c, f and handy. Anyone reading call sites is misled about what each object does. Fields and parameters should be named for what they hold.

MediaAdapter currently keeps its MediaRepository in a public field called clickListener and its FavoritesRepository in favoriteListener. The constructor's parameters are c, f and handy. The names describe nothing about the objects, so a call like adapter.clickListener.removeFavoriteMovie reads as if a listener were removing data. I'll rename the fields to repository and favoritesRepository, and the constructor parameters to repository, favoritesRepository and handler, so they line up with the fields. handler already has a sensible name and stays as is. Types and assignment order don't change, so behaviour is identical.

The fields are public, so every outside reference has to follow. In ActionRunner, case 5 reaches controlsCallback.adapter.clickListener, which becomes adapter.repository. Other uses of favoriteListener probably exist in MediaAdapter's holders or elsewhere and still need a search. StreamAdapter has the same problem: its AnimeHolder sits in a field named favoriteListener and is used for getSettings(). I'll rename that to settingsManager and update CastClickListener. A test needs nothing beyond a clean compile and the existing favourite-removal and stream-opening flows still working.